The list adapter that binds glass list rows casts the result of every findViewById call explicitly to ImageView, CheckBox or TextView. The platform API now infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The wish is to drop them here and in sibling adapters, so the adapters read cleanly and stop producing redundant-cast noise, with no change in behaviour.

In getView, GlassListItemsAdapter looks up the rename, edit, delete and copy icons, the isSelected checkbox, and the title, count and date text views. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so the casts add nothing. I drop them and keep the declared types and the final modifiers exactly as they are. The binding logic that follows, such as toggling visibility by operate, stays untouched. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This does assume the project compiles against an SDK where findViewById is generic, which the sibling adapters being cleaned the same way suggests.

I apply the same cleanup in SettingItemAdapter's onGetData. In ViewDataAdapter, onCreateViewHolder returns the new ViewHolder directly instead of through a temporary variable. There is no new behaviour to test. A build with no new lint or compile errors and the existing list screens rendering as before is enough.